At the start of each shot, the round's banner stays up and the first key press is swallowed just to dismiss it, so the player must press an extra key before aiming. The first key should both clear the banner and start aiming, with no wasted press.

Today, when updateState runs phase 0 in gameState 16, it moves to 17 and sets ignoreNextKey. updateShotSelect then copies ignoreNextKey into inMenu, so the banner stays up until handleKey eats a key and clears the flag. That swallowed press is the cause. I could keep the flag and just not swallow the key in handleKey, but that keeps an extra state hop and a flag that only exists to stall input. Instead, updateShotSelect clears inMenu as soon as getInputState() reports anything held, then carries on to updateHeldKeys in the same frame. This lets that first key aim immediately. The 16 case in the switch goes away. I still need to check what sets 16 and what else reads ignoreNextKey. A key already held when 17 begins would drop the banner at once, which seems acceptable.

The tests have to follow. PlayTest drops the extra press("center") after until(17), and the frames helper that stepped through 16 is no longer needed. The bonus test can set gameState to 17 directly instead of walking there through key presses. A test should pin down that, from 17, kickWithKeys reaches 23 with no prior dismissal press.